In the video trimmer, the playback position indicator drifts out of sync with the video. After a pause and resume, or when the selected range loops, the indicator does not match where the player actually is. Looping back to the start of the range only seems to happen when the animation is torn down, not on each pass. After a pause, the indicator can also stay faded or half-hidden. The indicator should follow the player from the player's real position, reset cleanly on every loop, and stop cleanly when the view is destroyed.

Right now playVideo builds a fresh ObjectAnimator on TRANSLATION_X that starts from mIndicatorPosition and runs to the width of MAX_COUNT_RANGE thumbnails. Its duration is mRightProgressPos - mLeftProgressPos. The animator repeats infinitely, and the listener's own comment says onAnimationEnd fires only on end or cancel, not on each loop. Yet seekTo(mLeftProgressPos) lives in onAnimationEnd, while onAnimationRepeat is empty. So the video never jumps back to the left edge when the indicator wraps. Starting from mIndicatorPosition also makes every loop replay a shortened span, because each repeat begins at that stored offset, not at zero. On top of that, any previous mIndicatorAnim is never cancelled, so a new one can stack on an old one.

My fix is to animate from 0 on every loop and move the seek into onAnimationRepeat. To put the indicator where the player really is, I set currentPlayTime right after start(). I use the player's currentPosition minus mLeftProgressPos, clamped to the range 0 to duration, so positions before the range or past its end do not throw the animator off. This works better than tracking mIndicatorPosition by hand, since it reads from the single source of truth, the player. I also cancel the old mIndicatorAnim before building a new one.

The pause path sets up mPauseAnim but never seems to start it, so I start it there. In playVideo I cancel mPauseAnim and reset the indicator's alpha to 1f, so a half-finished fade cannot leave it dim. onDestroy should cancel mIndicatorAnim before the player is released. A test should check that each repeat seeks to mLeftProgressPos. It should also check that resuming mid-range places the indicator in proportion to the player's position, and that it shows at full alpha after a pause followed by play.